When a move is played from an earlier point in the game, the rest of the line is cut off, but comments and variations attached to later moves are only cleared within a fixed window past the current ply. In a long game, notes can survive past that window and later show up on moves they were never written for. All annotations beyond the cut point should go, however long the discarded line was. The check that all active engines are ready should also rely on what the restart attempt actually returns, not on a separate connection query.

In the move-making path, after a game result is reset, the code trims positionHistory and, unless the move is already in the list, moveList, back to currentPly + 1. Only after that does it clear moveComments and moveVariations, from currentPly + 1 up to currentPly + 400. That upper bound is arbitrary. Any annotation more than 400 plies past the current ply is left behind, and will attach to whatever move later reaches that ply. I will clear exactly the plies being discarded. The loop runs from currentPly + 1 while ply is below positionHistory.size(), so it has to run before positionHistory is trimmed, while its size still marks the end of the old line. I use positionHistory rather than moveList because moveList may be kept when alreadyInMoveList is true, while positionHistory is always trimmed. The two maps are probably keyed by ply, so remove(ply) drops an entry and does not shift indices; I will confirm that.

isReady builds an array with a null for each inactive slot and calls running on every entry, discarding the result. It then asks isConnected of each active engine. So a restart attempt and the readiness answer are separate steps. Instead I will treat running(engine) != null as the readiness test for each active slot, so running is called only for engines that are active. I still need to check that running returns null when an engine cannot be brought back. UciEngine.stop appears unused, so it goes.

While here, I will pull the chess-glyph string in the board-text tap handler into one local, since it is written twice.

Tests should play a long line, annotate a ply well beyond 400 past an earlier point, go back and play a different move, and check that the annotation is gone while earlier ones stay. They should also check isReady with one active engine that fails to restart.